The logout reporting service tries to report each logout only once by clearing its token and logout state after an event. In practice an earlier token or logout reason can be paired with a later update, giving duplicate or mismatched logout events. Each report should pair only current, matching data.

observeSession combines metadataFlow() with logoutState. Both inputs are null-filtered first, and metadataFlow itself drops null tokenState values. After an event, the lambda sets tokenState and logoutState to null, but those nulls never reach combine. So combine keeps the last non-null value from each side. When only a new logout reason arrives, it is paired with the previous token's metadata. When only a new token arrives, it is paired with the previous logout reason. Either way a stale event goes out, so the reset does nothing useful.

The fix is to let the nulls reach combine so its cached values are actually replaced. I change metadataFlow to map a null stateTokenPair to null instead of filtering it. combine then takes the raw flows, returns null when either side is null, and the filterNotNull moves to the end of the chain. The reset still happens inside the lambda. It causes a null emission that the final filter drops.

A test should check three things. Two logouts in a row, each with its own token, produce two correct events. A second logout reason with no fresh token produces nothing. A fresh token with no new logout reason also produces nothing.